The file explorer list is wired to the wrong screen. Its adapter expects the card box exercise fragment as its owner, so a tap on the Google Drive, Dropbox or OneDrive entry, a folder, or a file goes to a fragment that has nothing to do with browsing and importing files. The adapter needs to talk to the file explorer screen that actually hosts it. Then cloud entries start their imports, empty or unreadable folders and unsupported files show that screen's errors, and a supported document opens the import dialog. Without this, importing word lists from the file explorer does not work.

Right now the adapter keeps a CardBoxExerciseFragment reference, takes one in its constructor, and sends every click to it. The click handler switches on the item type. The three cloud types call connectGoogleDrive, connectDropbox and connectOneDrive. A directory with a null or empty listing calls showEmptyFolderMessage. A directory it cannot read calls showNoReadPermissionMessage. A file not marked as a supported document calls showUnsupportedFileMessage. Otherwise it calls openFile(file, true). None of this belongs on an exercise screen. The fragment that owns the explorer is FileExplorerFragment, and the activity imports sit in the same area.

The fix is to type the field and constructor parameter as FileExplorerFragment and call the methods that fragment exposes. Google Drive goes to startDriveImport and Dropbox to startDropboxChooser. The empty folder case uses showEmptyFolderError, the unreadable case showUnreadableFolderError, the unsupported file case showNoFileError, and a supported file uses showImportDialog(file, true), keeping the same boolean. I could add a small listener interface instead and decouple the adapter. But the adapter is only meant to serve this one screen, so a concrete type is the smaller and clearer change. For the OneDrive entry I plan to call startDropboxLinkDownload. Using a Dropbox-named method for OneDrive is unclear, and I still need to check in FileExplorerFragment whether that is really the intended handler for that entry.

The branching logic does not change. A null from file.list() and a zero-length array both still count as an empty folder. The readability check still decides between navigating and the unreadable error. isSupportedDocument still gates the import dialog. Each branch still reads the item at getAdapterPosition().

Every place that builds this adapter now has to pass a FileExplorerFragment, which is probably only that fragment itself. I also need to confirm that all seven methods exist there and are reachable from the adapter's package. A test should bind items of each cloud type, an empty directory, an unreadable directory, an unsupported file and a supported file. It should check that each click reaches the matching fragment method, and that the supported file goes to showImportDialog with true.